In the feed, a row that is rebound to a different photo, for example when scrolling recycles it, can send a like or unlike nobody asked for. Rebinding should change only what the row shows, so like counts on the server match what users actually tapped.

The like checkbox in each feed row probably keeps its OnCheckedChangeListener from the last bind. When onBindViewHolder sets the checked state for the new photo, that listener fires as though the user had tapped. It then sends a like or unlike, either for the row's previous photo or for the new one. The first photo has just been liked and the second has not, so the box flips and a request goes out. My fix in the adapter is to detach the listener before setting the checked state and attach a fresh one bound to the current photo afterwards. I prefer that to a "binding in progress" flag or to comparing old and new state, because it keeps a single listener tied to one photo at a time.

The test likes the first photo and then rebinds row 0 to position 1. After it settles, the first photo must still show exactly one like. The test then binds row 0 back to position 0, so the later uncheck goes to the first photo and its count returns to 0.